Several dialogs across the app set their message alignment with the bare number 3 and then need a comment explaining that it means left-aligned. Readers have to decode a magic number. The alignment should be expressed through the platform's named constant so the code is self-explanatory, with identical behaviour.

In InvestHistoryListFrag the CustomDialog gets its message alignment through setMessageGravity(3), with a comment noting that 3 is the value of Gravity.LEFT. The same literal appears in the other fragments and activities that build these explanatory dialogs, sometimes with a comment and sometimes without. Nothing is broken, but the number hides intent, and the comments only repeat what the constant's name would already say. Gravity.LEFT is 3 in Android, so passing the named constant keeps the value handed to setMessageGravity the same.

I import android.view.Gravity in each file and pass Gravity.LEFT. The comments then say nothing the code doesn't. I'm leaving the one in InvestHistoryListFrag for now, but it is redundant too. I'm choosing LEFT, not START. START is a different value and would change behaviour, probably for RTL locales. The Kotlin fragment gets the same treatment. No test is needed beyond confirming the dialogs still show left-aligned text.